The create-in-store-order-detail mutation cannot be used today. The Builder ignores whatever is passed to its input and condition setters, so build() always fails its input check. Even when Variables is constructed directly, marshalling its fields always throws a NullPointerException. Callers need to build this mutation and send it with a required input and an optional condition, with both written out correctly.

Right now the Builder's input(...) and condition(...) methods only return this. The fields stay null, and build() always rejects the missing input. Variables stores both arguments in valueMap, but its own input and condition fields are never assigned. Its marshaller() returns an InputFieldMarshaller whose marshal unconditionally throws NullPointerException. There are two faults: state is never captured, and serialization is unimplemented.

I'll have the setters assign their fields. The Variables constructor will assign both fields as well as fill valueMap, keeping input before condition in the LinkedHashMap and still storing condition even when it is null. Reading from valueMap inside marshal would also work, but it would need casts. Using the typed fields is simpler, and the fields already exist for this purpose. marshal will write "input" via input.marshaller(). It will write "condition" via condition.marshaller() when condition is present, and write a null object otherwise. The nullable condition is the one edge case to handle. Input is guarded by build()'s check, though a direct Variables construction with a null input would still fail in marshal. I assume writeObject accepts a null marshaller, and that needs a look. A test should build the mutation with and without a condition, check that build() succeeds, check that valueMap holds both keys in order, and run marshal against a recording writer to confirm what gets written for each field.